When Aztec, PDF417 or DataMatrix codes hold raw binary data, the bytes that recognition reports for the code do not match what was encoded. Bytes above 127 come back wrong or as extra bytes. Callers need the exact encoded bytes for these byte-mode codes.

Right now `bytesOf` returns the concatenated BYTE_SEGMENTS when the decoder supplies them. Otherwise it encodes the decoded text as UTF-8. For byte-mode payloads the text holds one char per byte, so values like 200, 255 or 128 each become two UTF-8 bytes. Some formats probably give no segments at all. DataMatrix probably reports only some of its segments, so trusting whatever segments exist can still drop bytes.

I'll always collect the segments and use them only when they cover at least `text.length()` bytes. A multibyte UTF-8 QR segment still passes that check. Otherwise I'll rebuild the bytes from the text, using ISO-8859-1 when every char fits in it and UTF-8 only for text beyond Latin-1. This keeps the one-char-per-byte mapping instead of always choosing one charset. Empty text with no segments returns an empty array. A test should generate AZTEC, PDF_417 and DATA_MATRIX in byte mode with 0, 1, 2, 200, 255, 65, 66, 10, 13, 128. Each should read back exactly those bytes.